The dynamic home feed should show its content cards two to a row in a staggered grid, instead of one full-width card per row. Section modules and titles should still stretch across the whole width, and paging should keep working once the list becomes a grid.

Today `onCreateViewHolder` gives every inflated view plain `RecyclerView.LayoutParams` (MATCH_PARENT by WRAP_CONTENT), whatever its view type. Once the list is driven by a `StaggeredGridLayoutManager` with two columns, which is probably being set up elsewhere, each item needs that manager's own params. Without them, every item would sit in a single column, and the modules and titles would be squeezed into half the width. A staggered grid has no span-size lookup the way `GridLayoutManager` does. Full span is set per view through its layout params, so the adapter is the natural place for it. I create `StaggeredGridLayoutManager.LayoutParams` there and call `setFullSpan(viewType != 4)`, which leaves only content cards (type 4) in one column.

The surrounding list needs matching work. Its load-more footers must also span the full width. The load-more trigger currently relies on `!canScrollVertically(1)`, and it should instead look at the last visible position, including the staggered manager's per-column positions. A test should check that a content card takes half the width while the other view types span the row, and that dragging near the end of the grid still loads the next page.